The match-list item classes break the project's naming convention, which makes them misleading to read. In RMatchInfo the Graphics member is named with the parameter prefix ("a") instead of the member prefix ("i"), while the constructor parameter carries the unrelated abbreviation aGra. Anyone scanning the drawing code reasonably assumes aGraphics is a method argument when it is really stored state. The field and the constructor parameter should be named the way every other member and parameter in the class is named. There should be no change in behaviour or in what is drawn.

RMatchInfo keeps the Graphics passed to its constructor in a private field. Every other instance field uses the "i" prefix: iCoor, iDisplayWidth, iTeams, iTeamFlags, iIsFocused. This one is called aGraphics, the prefix this code uses for parameters, and the constructor parameter feeding it is called aGra. In the drawing method the focus colour, fillRoundRect, the flag and arrow images, the team strings, the match number, the result and the separator line all go through aGraphics. So the longest method in the class reads as if it draws onto an argument it was handed, when it actually draws onto state captured at construction time. That is the confusion I want to remove.

The fix is a rename in two steps. The field becomes iGraphics and every use inside the drawing method switches to it. The constructor parameter becomes aGraphics, so the name now means what the prefix says, and the assignment becomes iGraphics = aGraphics. One alternative would be to pass Graphics into the draw method on every call instead of storing it. That is arguably cleaner, but it changes the call sites and the object's lifecycle, and I don't want that here. Renaming keeps the behaviour identical.

I need to be careful with the order of the two renames. If I rename the parameter to aGraphics while the field still has that name, the parameter shadows the field. The assignment would then write the parameter to itself, the field would stay null, and drawing would fail. Renaming the field first, or both together, avoids that. Afterwards no reference to aGraphics should remain anywhere except the constructor parameter and its single use in the assignment. The field is private, so nothing outside the class can refer to it by name, and the constructor's signature keeps its parameter types and order. Call sites therefore need no change.

While in the constructor I'll also tidy the flag loading. lTempImg is declared as null, then assigned on a separate line. I'll declare it at its first assignment, Image.createImage of the team 1 flag path. It is still reassigned for team 2 inside the same try block, so its scope and the exception handling around it stay as they are.

The same pattern probably exists in the sibling classes. UMatchInfo has the identical aGraphics field with an aGra parameter, and its javadoc @param line should follow the rename. The two canvases, RMCanvas and UMCanvas, have related naming slips: a local Font and a local String use the "i" member prefix (iFont, iHeading) inside SetUIHeading, and the method SetMonthHeadng is misspelled. Fixing those in the same pass keeps the convention consistent across the screens. Renaming SetMonthHeadng is safe only if every caller is updated. It is private, so its only caller should be in the canvas's own paint path, but I'll search to be sure.

For verification, what matters is that nothing visible changes. A test, or a manual check in the emulator, should render a focused and an unfocused RMatchInfo and confirm the same colours and layout as before: the grey versus blue background, both flags, the "vs" text, the match number truncation and the separator line. That check also proves the field is actually assigned, since a shadowing mistake would show up as a NullPointerException on the first setColor call. A build with no unresolved aGra or SetMonthHeadng symbols covers the rest.